The injector classes implement an interface with opaque names: y00.a_2, with a method b, and its nested factory y00.a_2.a_3, with a method a. This makes the dependency-injection wiring hard to read and to trace. The injectors and their factories should use Dagger's AndroidInjector contract directly, under its real names.

Right now ActivateCouponInjector implements y00.a_2, and its single override b(Object) casts the argument to ActivateCouponBottomSheet. It then sets preferenceHelper from component.preferenceHelperProvider.get(). The names y00.a_2 and b are unclear. The structure already matches dagger.android.AndroidInjector, whose member method is inject(Object), and its factory counterpart, AndroidInjector.Factory with create(Object). So I am switching the type and renaming b to inject. The body stays as it is, including the cast and reading the helper at injection time.

This cannot be done in one file. Every class that implements y00.a_2 or y00.a_2.a_3 has to move together, and so does every caller of b or a. That includes TrustedBadgesInjector and the factories such as OtpFragmentInjectorFactory and DomainsInjectorFactory. Any call site still using the old names will fail to compile. I still need to check how y00.a_2 itself is used elsewhere. A test should confirm that inject on a bottom sheet fills in preferenceHelper, and that passing the wrong type still throws ClassCastException.